The default key bindings in the config class are written as bare integers such as 19, 35 and 200. Nobody reading or editing them can tell which key each feature is bound to without looking up a key-code table, and changing a default means working out the right number by hand. The config loader also stores each parsed key in a variable whose name says nothing about what it holds. I want the defaults and the parsing code to say plainly which keys they mean. Every default binding and all config parsing must behave exactly as before.

Right now the config class declares eighteen static int fields, from flyKey through nukerKey, each set to a raw number. The same class already works in LWJGL key codes, because the loader turns the text after the colon into a code with Keyboard.getKeyIndex on the upper-cased name. So the defaults live in the same integer space as what the loader produces. The only thing wrong is that they are written as opaque literals.

The fix is to write each default as the matching Keyboard constant. In LWJGL's table, 19 is KEY_R, 35 is KEY_H, 33 is KEY_F, 49 is KEY_N, 45 is KEY_X, 46 is KEY_C, 48 is KEY_B, 37 is KEY_K, 44 is KEY_Z, 38 is KEY_L, 47 is KEY_V and 21 is KEY_Y. Radar's 52 is KEY_PERIOD, the GUI's 200 is KEY_UP, 22 is KEY_U, 24 is KEY_O, 25 is KEY_P and the nuker's 51 is KEY_COMMA. I need to check each of these carefully. A wrong constant would compile fine and silently move a binding, and a code review would not catch it. The compiled values should be exactly the integers that are there today.

I considered putting the defaults in as key-name strings and resolving them through getKeyIndex, the same way the config file is read. That would make the defaults and the file format match. But it swaps compile-time constants for a lookup at runtime, and a typo in a name would quietly give back no key instead of failing to build. Keyboard is already referenced in this file, so using its constants needs no new dependency. It is the smallest change that makes the code explain itself.

In the loader, the local named charThing holds a key code, not a character. I'll rename it to keyCode, both where it is used and in the debug println. That message keeps the same order of parts: the config key, a space, the code, a space, the upper-cased name. Each branch currently wraps the value in redundant parentheses, as in flyKey = (charThing). I'll drop those, since they add nothing and look as if a cast went missing. The chain of equalsIgnoreCase checks on key-fly, key-speedmine and so on stays as it is, so the config-file format does not change.

For edge cases, nothing here changes how unknown names are handled. Whatever getKeyIndex returns for a name it doesn't recognise, probably KEY_NONE, still gets assigned just as it does now. A line with no colon would still fail when parts[1] is read, the same as before. I am not fixing either of those in this change. Other classes probably read these static fields by name, and since the names and types stay the same, nothing else should need to change. It's still worth a quick search to confirm that no other code compares against the old raw numbers, because those numbers would stay correct but just as unreadable.

A test should pin the eighteen defaults to their current integer values, so that a mistyped constant shows up as a failure and not as a moved binding. A second check should feed loadConfig a file containing a few lines such as key-fly:G and key-gui:DOWN and confirm that flyKey and guiKey come out equal to getKeyIndex of those names. That shows the parsing still works the same after the rename.